The less-than expression production refers to its two children only by the bare numbers 0 and 1. These numbers appear when it sets up inherited-attribute slots, in the two child lookup switches, in the pretty-print equation, and where the local that applies runtime modifications to the operands is built. A reader has to remember which number is the left operand and which is the right, and nothing ties the literals together, so one wrong digit would quietly swap the operands. Every child reference should use the named left and right indices, with no change in behaviour.

Right now the production reaches its operands through the literal indices 0 and 1 in five places. The static initializer fills childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. The pp equation calls childDecoratedSynthesizedLazy(0, ...) for the text before the operator and (1, ...) for the text after it. The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. All of these are correct today. The only link between them is that 0 means lhs and 1 means rhs, and that convention is never written down.

What I want is for each reference to say which operand it means. Then the ordering of lhs and rhs in the pretty-print and in the pair handed to PapplyLhsRhsMods can be checked just by reading. The sibling productions lteExpr, rshExpr and notEqualsExpr get the same treatment, so this file should match them. Any further binary productions written in this style probably need the same pass.

I will use i_lhs and i_rhs in place of the digits. I am not restructuring the class. Another route would be to call getChild_lhs and getChild_rhs directly wherever a child is needed. That does not work for the decorated-node calls, childDecoratedLazy and childDecoratedSynthesizedLazy, because they take an integer index. The index-based API stays as it is, and only the spelling of the index changes. The switches stay as switches, and the final return of null for any other index stays too.

There are a few constraints. Because i_lhs and i_rhs become case labels, they must be compile-time int constants. Static final ints with literal initializers are enough, and I still need to check where this class gets them from. Their values must stay 0 and 1. childInheritedAttributes is allocated as new Lazy[2][], so any other value would index outside that array. Code elsewhere that calls getChild with a plain number would also start getting the wrong operand or null. The two constants must also differ, or the switch will not compile, which at least catches that mistake early. The childInheritedAttributes initialisation has to stay in the static block after the array is allocated, and that ordering does not change.

For testing, nothing observable should move. A less-than expression should still pretty-print its left operand, then the operator, then its right operand. getChild(i_lhs) should return the same object as getChild_lhs(), and likewise for rhs and for the lazy variant. getChild with any other index should still return null. The modLhsRhs pair should still have the modified left operand first and the modified right operand second. Running the existing ableC overloading tests on comparisons with asymmetric operands would catch any accidental swap.